The save-config routine in CarDetectSetting builds every request and reads every reply through one static byte buffer shared by all callers. If two saves run at the same time, one can clear or overwrite the other's packet. Each save should work on its own packet data.

Today saveConfig works on the static packetBuffer, which is PACKET_LEN_EX bytes. Once both streams are non-null, it zeroes that buffer and fills it with the request. Later it zeroes the buffer again and reads the reply into it. Because the array is static, a second thread calling saveConfig can zero or fill it in between those steps. One caller could then send another's request, or parse another's reply.

The simplest fix is to declare a local packetBuffer of the same length inside the streams-ready block. The name shadows the field, so the body of the method stays as it is. I could put a lock around the method, but that would serialize every call for no benefit. I'm leaving the public static field in place because other code may still refer to it, which I need to check. I'll update its doc comment so it no longer says every call shares it. A test should run two concurrent saves and check that each request and reply stays intact.